The loading animation built from a sprite sheet misbehaves with large or oddly sized sheets. The sheet is sometimes not subsampled enough: a 5000x3000 sheet is decoded at full size even though its width exceeds the maximum drawable size. Frame dimensions are rounded up, so when the sheet width or height is not an exact multiple of the column or row count, the last column or row can reach past the bitmap edge. The loop that keeps every other frame can also index past the end of its array. The sheet should always decode within the size limit and slice cleanly, whatever its dimensions and grid.

Today getFitSampleSize returns the smaller of the two integer ratios of side to MAX_DRAWABLE_SIZE whenever either side is too big. For 5000x3000 that is min(2, 1) = 1, so nothing is subsampled and the width stays over the limit. Taking the smaller ratio ignores the side that actually overflows. The value can also be something other than a power of two, and BitmapFactory probably rounds inSampleSize down to one, which would undershoot further. I want the smallest power of two for which both outWidth / sampleSize and outHeight / sampleSize are at most MAX_DRAWABLE_SIZE. A small loop that doubles until both sides fit is clearer than a log-based formula and avoids float edge cases. It gives 4 for 5000x3000 and 2 for 4096x4096, and the Javadoc needs to say so.

Frame width and height are currently computed with Math.ceil. When the decoded width is not a multiple of mCol, mCol times the rounded-up frame width exceeds the bitmap, so slicing the last column would step outside the bitmap. Rounding down with Math.floor keeps every slice inside and at worst drops a few edge pixels, which is invisible in a loading spinner. The nearby comment needs updating so it describes rounding down and why. The division uses outWidth with density 1.0 and inSampleSize, so it still only approximates the decoded size. The real decoded size may differ by a pixel from the estimate, and floor also leaves room for that.

The even-frame loop runs index up to mRow * mCol stepping by 2, while mBitmapDrawables has length mRow * mCol / 2. With an odd total the final even index is mRow * mCol - 1, and writing to slot (mRow * mCol - 1) / 2 is out of bounds. The existing comment says the last frame is dropped, but the loop does not do that. Bounding the loop by index / 2 < mBitmapDrawables.length matches the comment.

Tests should check that the sample size is 4 for 5000x3000, 2 for 4096x4096 and 1 for sheets within the limit. They should check that mCol times the frame width never exceeds the decoded width for non-multiple widths, and likewise for rows. They should also check that an odd grid such as 3x3 builds without an exception and yields four frames.